WeChat login on the login screen is not covered end to end. When the WeChat SDK returns an authorization code, a user whose WeChat account is already linked should land on the home screen logged in as that user. A user whose WeChat account is not yet linked should be asked to bind a phone number by SMS code, then be logged in. Signing in with WeChat again later should go straight to home as the same phone user. Both paths need to be pinned down so they cannot quietly regress.

The existing login tests drive phone login through AppDriver. They check that the next activity is HomeActivity and that UserUtils reports the user as logged in with the expected mobile. WeChat login is different because the SDK's answer reaches the login page as an event, not through a user action. To reproduce that, I build FreeLoginActivity with Robolectric and post a WxLoginEvent carrying a code and the state "ok" on the default EventBus. Then AppDriver.follow tells me where the page navigates.

Login state persists across tests, so the shared helper first calls UserUtils.clearLoginInfo and settles the driver. Otherwise an earlier test's session would make the result depend on test order. The bound case checks HomeActivity and a user id of 10001. That fixture probably lives in the fake backend and still needs a look. The unbound case must land on WxPhoneActivity without logging in. It then enters a phone number, taps the SMS button, reads the code with the existing lastCodeSentTo helper, submits it, and expects HomeActivity.

The important edge is what happens after binding. A second WeChat login with the same code has to go straight to home with the bound mobile. That shows the link was actually stored against the code and the bind flow did more than log in once. I'd rather assert on that persisted link than on internal calls. The fake server probably needs code entries and binding support to serve these tests.